The contact-us subjects endpoint is typed with a model whose name suggests a single subject, but the response actually carries the whole contact screen's data: a header (the support phone number) plus the list of subjects. The type should name that whole payload so readers aren't misled.

Right now `loadSubjects` in `ContactUsPresenter` asks `AccountApi.getContactSubjects()` for a `BaseModel<ContactSubjectModel>`. From that payload it takes `getItems()` for `showSubjects` and `getHeader()` for `phone`, which `onCall` later dials. So the object isn't one subject. It is the envelope for the contact-us screen, and the name `ContactSubjectModel` invites someone to treat it as a list element or reuse it wrongly. I'm replacing it with a `ContactUsData` type in the same `contactUs` package that describes the response as a whole. A comment or a local alias would leave the misleading type in the API signature.

The Retrofit interface has to change in step. That means the import and the `Observable<BaseModel<...>>` return type, plus the presenter's `ResultCallback` generic and its `onSuccess` parameter. The new class needs the same `getItems()` and `getHeader()` shape so the JSON still maps. Any other references to the old model probably need a search. A test should confirm that a sample response still fills the subject list and sets `phone` from the header.